The sleep audio URLs are hard-coded to fixed hosts, and different screens point at different hosts. The alarm clock screen's alarm sound should come from the same configured server the rest of the app uses, so that a change of server takes effect everywhere at once.

Right now AlarmClockFragment builds its DataSource from a literal absolute URL to the alarm wav under product-matrix/sleep-audio. The music play and list screens each carry their own literal prefix, and each names a different host. Because of that, the alarm screen keeps fetching from its own host no matter which server the app is set up for. I'll pass the relative path to ApiConfig.url so the host comes from config.ApiConfig. That is the same source the network base class uses for Retrofit's baseUrl, and the music screens are moving to it too. I'm not adding one more shared prefix constant, because that would only repeat the duplication.

The file name contains non-ASCII characters, so I still need to check whether ApiConfig.url encodes the path or passes it through unchanged. Behaviour should otherwise stay the same: looping, volume 0.5, and starting playback as soon as the view is built. The import also moves from player.AudioPlayer to audio.AudioPlayer. A test should check that the resolved URL is the configured base plus this path, with exactly one slash between the two parts.